The question screen and several other activities and fragments call the support-library ViewPager, FragmentTransaction and FragmentManager through short single-letter methods such as a(), b(), c() and d(). These calls don't resolve to the library's public API, so the code doesn't build against it. They are also hard to read and easy to get wrong. Every such call should use the library's real, named method, with the same behaviour as today: the same adds, shows, hides, removals, commits, back-stack entries and page changes. That way the project builds and maintainers can follow the fragment handling.

In the question activity, the ViewPager is wired with viewPager.a(listener) on each bind and advanced with viewPager.a(next, true) inside a posted Runnable. The answer sheet and answer card are handled through transactions built from beginTransaction() but then called with a(int, Fragment, String), c(Fragment), b(Fragment), a(Fragment) and a bare b(). These short names don't match the support library's public API, so I am replacing each one with its named equivalent. The logic around the calls stays as it is.

I want a mapping that is consistent across every call site, not chosen case by case. The other classes help here. a(int, int) is setCustomAnimations and a(String) is addToBackStack. a(int, Fragment[, String]) is add and b(int, Fragment) is replace. With a single Fragment argument, a is remove, b is hide, c is show and d is detach. The bare b() is commitAllowingStateLoss and the bare a() is commit. On the manager, a() is beginTransaction, d() is getFragments and a(null, 1) is popBackStack. On the ViewPager, the two-argument a is setCurrentItem with smooth scroll, and the listener call becomes setOnPageChangeListener. I keep commit and commitAllowingStateLoss distinct rather than normalising them, because switching one for the other would change behaviour after state is saved.

Two places need care. First, showFragmentByClass maps to remove, not show. That follows the same single-argument mapping as elsewhere, so I keep it to preserve current behaviour. The method name no longer matches what it does, and that deserves its own look later. Second, the comment above the page listener says a new listener is added on every bind. Once the call reads setOnPageChangeListener, I should check whether that comment still describes the behaviour or needs updating.

Everything else stays the same. The isFinishing() guards still skip commits on a closing activity. The answer card is still shown when it exists and needRefresh is false, and re-added otherwise. The custom animations keep their resource ids. The other activities and fragments get the same treatment, and the imports switch from the short class name to FragmentTransaction, as in QuestionFragment. Further call sites probably exist, so a project-wide search for these short forms is worth doing.

Tests should check the following. The project compiles against the support library. Opening the answer sheet adds exactly one fragment under its class-name tag. Showing the answer card reuses the existing fragment unless a refresh is needed. Hiding leaves the fragment attached but hidden. No transaction commits while the activity is finishing. Answering the last question opens the answer card, and earlier questions advance the pager by one with a smooth scroll.